The scroll listener that fades in the goods detail title bar uses parameter names like i, j, k and l. That makes it hard to see which value drives the fade. Give the parameters names that say what each value means, and keep the fade behaviour exactly as it is.

Right now onScrollChange gets a NestedScrollView and four ints named i, j, k and l. It computes alpha from j divided by the image banner's height, clamped with Math.min to at most 1. When the height is not positive, alpha is 1. That alpha goes to the title layout and to the title bar's title view. To see that j is the vertical scroll offset, a reader has to know the NestedScrollView.OnScrollChangeListener parameter order: scroll X, scroll Y, old X, old Y. The short names hide that, so the fade logic is easy to misread.

I'm renaming the parameters to scrollView, scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface defines. The alpha expression uses scrollY instead of j. This is a pure rename. The override signature, the clamping and the zero-height fallback all stay the same. I'm not reworking the fade itself or bringing in any helper. Any test only needs to confirm that alpha still tracks vertical scroll over the banner height.